Posting a comment from the comment screen freezes the app until the Weibo server replies, because the request is sent on the UI thread when the send button is tapped. Worse, if the post fails, either through a network error or a non-200 status, nothing happens at all. The screen stays open and gives no message, so the user cannot tell whether the comment went through. Sending should leave the interface responsive. On success the user should still see "评论成功" and the screen should close. On any failure the user should see a clear "try again later" message and the screen should stay open.

Today the send button's click handler in CommentActivity builds an HttpPost to comments/create.json, with access_token, comment and id as a UTF-8 form body. It runs it with a DefaultHttpClient right there on the UI thread. If the status is 200 it toasts "评论成功" and calls finish(). Otherwise it does nothing, and the catch block is empty. That gives two problems: the UI blocks for the whole round trip, and failures are invisible. On newer Android versions, network on the main thread probably throws, which the empty catch would swallow, so the button may well never work at all.

I'll move the request into an AsyncTask. doInBackground builds the same request and returns the status code, or 0 if anything throws. onPostExecute runs on the UI thread, so it can toast and call finish() there. If code is 200 it shows the existing success toast and closes. For anything else it shows "评论失败，请稍后再试" and leaves the screen open so the user can retry. I prefer AsyncTask to a bare Thread plus Handler here. The result is a single int that drives a toast, and the callback lands on the UI thread without my needing a new message constant. SinaWeiboCommentActivity has the same flow, so I'll give it the identical treatment to keep the two screens consistent. ShareWeiboActivity needs the same move, which means RmrbUtil.shareWeibo has to drop its Context parameter and toast, since it will now run off the UI thread.

Edge cases. comment and weibo_Id are read inside the anonymous class, so they must be effectively final for the Java level in use, and that needs a check. Returning 0 as the failure sentinel can't collide with a real HTTP status. Mapping every non-200 status, including other 2xx codes, to failure matches the old rule that only 200 counts. The task holds a reference to the activity. If the user leaves before it completes, the toast still uses the application context, and finish() on a finishing activity is harmless. Rapid repeat taps can now post duplicate comments because the button stays live. The old blocking code largely prevented that, and disabling the button while in flight may be worth considering.

A test should pin down three things. A 200 response shows the success toast and finishes the activity. A non-200 response and a thrown exception both show the failure toast and keep the activity open. The network call must not run on the main thread, which StrictMode or a main-thread network check can verify.